The lazy card initialization still triggers the cloud settings provider's lazy init, even though that provider is being retired from the card startup path. Card init should stop touching it, so startup no longer depends on the cloud settings component.

LazyCardInit is a Function0 whose invoke switches on an integer case. Case 5 currently returns CloudSettingProvider.lazyInit(), which is the only use of that import in this file. Other cases still do their own work, for example running DecisionStoreHelper.initialize() and returning Unit.INSTANCE, or returning a fixed string for case 6. Since the cloud settings provider is going away from card startup, I'm dropping case 5 and the CloudSettingProvider import rather than leaving a stub case that returns Unit. A stub would keep a dead branch and hide the fact that nothing should ask for that id anymore.

The edge case is whichever caller creates LazyCardInit with id 5. With the branch gone, that id falls through to whatever the switch's default does, so I still need to look at that default and remove or update the place that schedules id 5. That call site probably sits near ThreadPools usage elsewhere. A test should check that the other ids still behave the same, and that nothing in card init calls the cloud settings provider.